The video background fragment still logs through the old `Logger2` wrapper, imported as `Logger`, while the rest of the app is moving to Timber. Logging should go through one library everywhere, so this fragment's error and debug output follows the same trees and configuration as everything else.

Right now `VideoBackgroundFragment` imports `unnamed.Logger2 as Logger` and uses it in two places. One is the error callback of the keyboard-dismiss subscription, which calls `Logger.e(it)`. The other is the catch block around the ExoPlayer setup, which calls `Logger.d` with an `IllegalStateException` wrapping the failure message. I'm moving the other callers of the wrapper, such as `SecurePreferencesFactory`, the user-info observers and the repositories, to Timber at the same time. Leaving this fragment on `Logger2` would keep the old dependency alive just for it.

The swap is direct. I replace the import with `timber.log.Timber` and switch to `Timber.e(it)` and `Timber.d(...)`. Both accept a throwable alone, so the error level and debug level stay the same. The exception message for the video failure stays the same too. Nothing else in the fragment changes. There's little to test beyond compiling. At most, a check with a planted tree could confirm that a playback setup failure is logged at debug level with that message.